In the device settings screen, typing an empty or non-numeric value into any of the range fields (heart rate, blood pressure, blood sugar, and the others) makes the app throw while saving. Before it throws, it has already told the rest of the app that the device has unsaved changes, and one bound may already be overwritten. Invalid range text should simply be ignored: no crash, no change flagged, and no value touched. Separately, this screen should react only to setting-item changes posted while it is active, not to an earlier one replayed when it opens.

Each range row in this fragment has a saveRangeContent callback. When dataLoaded is true, it posts a sticky SettingChangeEvent carrying the device IMEI and true. It then calls Double.valueOf on startStr and on endStr and passes the results to a pair of setters on memberSetting, such as setHrLow and setHrHigh or setSdpLow and setSdpHigh. The existing comment on the heart-rate callback already admits the flaw. Non-numeric text makes Double.valueOf throw NumberFormatException, and by then the change event has already gone out. If the start parses but the end does not, the low setter has also run. The result is a crash, a "changed" flag the user never earned, and possibly half of a range overwritten.

The fix is to parse both strings before doing anything with side effects, and to treat any failure as "nothing to save". I will add a small private parseRange that returns both doubles, or null if either string is null or fails to parse. Each callback then calls it first and guards on dataLoaded plus a non-null result. Only after that does it post the event and call both setters with the parsed values. Moving the parse ahead of the post is the point of the change. I considered wrapping each callback body in its own try/catch, but that would be repeated eight times in this file. It would also still need care to keep the post and the setters from running early. One helper keeps the callbacks uniform and short.

On edge cases: a null argument would also have failed under Double.valueOf, so the helper checks for null explicitly and treats it as invalid rather than letting it escape. Empty strings and plain text are caught as NumberFormatException. If only one side is bad, nothing is applied, so a range can no longer be half-updated. I am only changing how bad input is rejected. Whatever numeric strings Double.parseDouble accepts still pass through as before.

The other change is on onSettingItemChanged. It is currently subscribed with sticky = true, so the last posted SettingChangeItemEvent is delivered the moment this fragment registers. That probably lets a stale item change from an earlier screen or device be applied again when the fragment opens. The existing IMEI check filters events for other devices, but it cannot tell an old event from a new one for the same device. I will drop sticky and keep ThreadMode.MAIN, and update the doc comment to say that only events posted while the fragment is registered are handled. Whatever posts SettingChangeItemEvent probably still uses a sticky post. That still needs a look, because a leftover sticky event stays in the bus even though this subscriber no longer reads it. The SettingChangeEvent posts in the range callbacks stay sticky, unchanged.

The two sibling fragments, FragmentDeviceSetting0 and FragmentDeviceSetting1, have the same saveRangeContent pattern for heart rate, oxygen, temperature and more, with their own ready or settingLoaded flags. They need the same helper and the same reordering, and their comments describing the old throwing behaviour need rewriting.

Tests should cover the following. For a loaded fragment, valid strings post exactly one SettingChangeEvent and set both bounds to the parsed values. Empty, non-numeric or null input on either side posts nothing and leaves both bounds as they were. Nothing happens while the loaded flag is false. For the subscriber, a SettingChangeItemEvent posted before the fragment registers must not be delivered, and one posted afterwards for the matching IMEI must be.